The retry-wrapper tests for the client-config update are fragile. After the failure line appears they check the log right away for the fallback line, even though the fallback can be logged a moment later. So the tests can fail on timing alone. When the exception check fails, the output only says "assertion failed", not which exception was logged. I want both tests to wait for the whole failure-then-fallback sequence. The exception assertion should report the logged line when it does not match. The timing checks (at least 10 seconds for an unknown host, under 5 seconds otherwise) should still hold.

Today `enqueue` sets the URL property and builds a `ClientConfigUpdateApiRetryWrapper`. It pulls the wrapper's own listener out by reflection and enqueues a `ClientConfigUpdateCallback` around it. It then waits with `awaitLog` for the PLog line beginning "CLIENT_CONFIG_UPDATE FAILURE E216 REVIEW Exception: " and returns the elapsed milliseconds. Each test then calls `logged` twice. The first checks that the E216 line names the expected exception (`UnknownHostException` or `ConnectException`). The second checks that PYPLCheckoutUtils logged "fallBack ClientConfigUpdateCallback fail protocol CLIENT_CONFIG_ERROR AUTH". `logged` is a point-in-time lookup. If the fallback is written even slightly after the E216 line, the check can run too early and fail on timing. The exception check also gives no detail on failure; it only reports that some boolean was false.

My plan is to make `enqueue` wait for both lines and return the E216 line itself. Each test can then assert `line.contains(...)` with the line as the assertion message, so a mismatch prints what was actually logged. This depends on `awaitLog` returning the matched line as a String, which I still need to confirm in GameTestSupport. Once the fallback is awaited inside `enqueue`, the `logged` import has no remaining use and can go.

The elapsed time now has to leave `enqueue` some other way. I'll store it in an instance field, `elapsed`, which means `enqueue` becomes an instance method. I'll take the timestamp as soon as the E216 line is seen and before waiting for the fallback. That keeps the measured span the same as before, so the bounds keep their meaning. I considered timing up to the fallback line instead, but that would fold in whatever delay the fallback adds and could push the fast case toward its 5000 ms limit. I also thought about returning a small result object holding the line and the time. That felt heavier than a field for two tests that each call `enqueue` once.

The tests should pin down three things. For `clientconfig.invalid`, the exception is `java.net.UnknownHostException`, and the wrapper keeps retrying for at least 10000 ms before giving up. For `127.0.0.1:1`, the exception is `java.net.ConnectException`, and the wrapper fails in under 5000 ms. In both cases the fallback line with CLIENT_CONFIG_ERROR AUTH must eventually appear. I'll check the exception text before the timing bound, so that a wrong failure path is reported by its logged line rather than by a bare timing failure.